In the German resource bundle, the CLOSE_PORT entry shows "Flusskontrolle kann nicht getestet werden" ("flow control cannot be tested"). That is the text of the Can_not_test entry, not a close-port label. German users therefore see a misleading message wherever the close-port text appears. It should read as a proper German "close port" label instead.

ResDe is a ListResourceBundle that pairs keys with German strings. The CLOSE_PORT key holds "Flusskontrolle kann nicht getestet werden". That is almost word for word the value of Can_not_test three entries above it, only without the trailing " = ". It looks like a copy-and-paste slip. Every lookup of CLOSE_PORT in the German locale returns a flow-control error where a close-port label or message is meant.

The fix is to replace that one value with "PORT SCHLIESSEN". I keep the key unchanged because callers look it up by name. I use capitals on the assumption that the default bundle's wording is probably also upper case, and that still needs a check. I spell it with "SS" rather than "ß", which is the usual form in upper-case German. No other entries need to change. A simple test could load the bundle for Locale.GERMAN and check that CLOSE_PORT returns the new text and no longer matches the Can_not_test value.